The category list adapter, like several sibling adapters, refers to its framework pieces through unclear short names. Its injection annotations, its DiffUtil callback overrides, and its calls for item refresh and holder position all use them. That means the adapters do not match the real RecyclerView, DiffUtil, javax.inject or Hilt APIs, so they cannot be built or injected as intended. The adapters should use the proper library annotations and methods. Row diffing, expand/select clicks and refresh-on-Main behaviour must stay exactly as they are today.

Right now `CategoryAdapter` is declared with `@nq.a_2` on the constructor and `@sm.a_2` on the context parameter. Its anonymous `DiffUtil.ItemCallback` overrides two methods called `a` and `b`. The doc comments make their roles clear: `a` compares the fields each row displays, which is the contents check, and `b` matches rows by `idViewModel` within the same type, which is the identity check. Throughout the class, `n(...)` is called where an item refresh is meant, and `o()` is called inside the holders where the holder's current adapter position is needed. What these names resolve to is unclear. They are not the RecyclerView or DiffUtil API, so the overrides and calls do not line up with the real base classes.

The fix is to name each piece by what it plainly is. The constructor gets `javax.inject.Inject` and the context gets Hilt's `ActivityContext` qualifier. I use fully qualified names, which keeps the import block untouched. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The mapping follows from the comments, and getting it backwards would quietly break diffing, so it is the part I check most carefully. Every `n(x)` becomes `notifyItemChanged(x)` and every `o()` becomes `getBindingAdapterPosition()`.

I choose `getBindingAdapterPosition` over the older or absolute-position variants. The holders index into this adapter's own list through `getItem`, and the group holder hands the position to a child adapter as `selectedPosition`. Both need the position relative to the adapter that bound the holder. I leave the bodies of the `when` branches alone.

The click handlers need care. The arrow and item listeners toggle `isExpand` on the item first, then notify, then invoke `onClickExpand`. That ordering is documented and I keep it exactly, so the callback still receives the new state. The position is read fresh at each call rather than cached, and I keep that as it is too. `refreshItem` still launches on `Dispatchers.Main` through `GlobalScope` before notifying, so IO-side callers keep working. One comment in the group holder still mentions `o()`. It is only a comment, but it now refers to a name the code no longer uses, so it needs a look.

The same treatment has to reach the sibling adapters. `SmallCategoryAdapter` gets the qualifier and the diff override renames. `NotificationSettingAdapter` gets the annotations and the switch holder's position and refresh calls. `MyPageAdapter` has several `adapter.n(holder.o())` sites inside `launch(Dispatchers.Main)`. In `QuestionListCategoryAdapter`, `Dispatchers.e()` also becomes `Dispatchers.Main`, matching the other refresh sites that notify on Main. Another `CategoryAdapter` imports `nq.a_2` and `sm.QualifierAnnotation` directly, so it needs its imports swapped for `Inject` and `ActivityContext`. Other adapters probably carry the same names and still need checking.

Tests should pin down the diff callback semantics. Two rows of the same type with equal `idViewModel` are the same item. Rows of different types never match, even with equal ids. Group rows compare their whole item list for contents. A test should also click the expand arrow and assert three things: the item's `isExpand` flips, the position is notified, and `onClickExpand` receives the toggled value with the holder's binding position. Finally, Hilt should be able to construct the adapter with an activity context.